Reopening a video from the library always starts it from the beginning, even when the user left it partway through. For long videos this is frustrating: the viewer has to scrub back to where they stopped. When a video that is over a minute long is closed and later opened again, it should start at the position where it was left, within about half a second. A short "playback position restored" notice should also appear, so the user knows why it did not start at zero. The video player tests should cover this resume behaviour alongside play/pause, seek and broken-file errors.

As far as the existing tests show, the video player starts fresh on every open. The current tests check that a library video plays, that the play/pause button and seeking work, and that a broken file shows its error dialog. Nothing checks continuity between two sessions on the same item. I want the player to save its position when the screen is left and read it back on the next open. The saving probably belongs on the worker thread, posted through BaseActivity.workerHandler, and has to happen before the next open reads the position. Only long clips should be resumed. The test uses a 90-second file and sets its duration metadata to 90000 through ShadowMediaMetadataRetriever, so the "over a minute" rule can actually be applied.

The test plays the clip, pauses it with button_playpause, seeks to 30000 and then runs the first controller through pause, stop and destroy. That mirrors a real user leaving the screen. The timing is the tricky part. If the worker opens the file before the new screen exists, or if I let the main looper drain completely, the sandbox's audio sink can play the rest of the clip inside one main-thread task. The position would then read as the end of the clip, and the assertion would mean nothing.

So I block the worker with a CountDownLatch posted ahead of the reopen, open the activity, release the latch, and step the main looper one task at a time with shadowOf(...).runOneTask() until player is set. I read getCurrentPosition() straight away, before anything else runs. This is clumsier than just calling await on the player, but a plain wait would let playback race past the point I care about. The stepping loop is bounded at 500 iterations with short sleeps when the looper is idle, so a regression fails the test instead of hanging it.

The test should pin two things. The first is that the reopened player starts at 30000 within a 500 ms tolerance. The second is that the activity's snackbar ends up non-null, since that is the visible "playback position restored" notice. Checking the position by itself would let a silent resume pass. Checking only the snackbar would let a wrong position pass. I also update the class Javadoc so the G1 summary mentions resuming.